The network speed scene no longer lines up with the shared scene model. It imports CircleIconResources from a package where that class is not found. It also builds its guide Config and its SceneItem with parameter names that these data classes no longer accept, so the page fails to compile. The other scene pages have moved to one set of names for these models. This page should use the same names so it builds again. Every value it passes, including the guide frame ranges and the random number from 10 to 20 in the text, should stay as it is.

NetworkSpeedScenes builds two models. createGuideConfig returns a Config with named arguments path and ok_text, and then three Size ranges: start as Size(0, 40), end as Size(40, 120) and progress_text as Size(120, 151). createSceneInfo returns a SceneItem with id = 4 and fields such as shortName, suffix, icon_bad, icon_good, okPlaceholder, badPlaceholder, dialogText and dialogButtonText. The other scene pages I am updating now call Config with key, animation, showSize, playSize and loopSize. They call SceneItem with type, sceneId, sceneName, title, iconUrl, actionUrl, subtitle, description, tag and remark. So this file's names probably no longer match the model classes. The import app.cooling.function.CircleIconResources also differs from the app.scenes.cleaner path the sibling pages use.

The fix is a plain rename by position. I keep every value and its order, and map each old name to the new parameter in the same slot. path becomes key and ok_text becomes animation. The three ranges become showSize, playSize and loopSize, and the Size values do not change. For SceneItem, id becomes type and keeps 4. The decoded resources and strings move in order to sceneId, sceneName, title, iconUrl (still the empty string), actionUrl and subtitle. The SpanTextHelper.decodeInto value that appends a random number in 10..20 goes to description, and the last two strings become tag and remark. I could call these by position, as ShortVideoCleanScenes partly does, but named arguments are clearer.

One thing to watch is that ShortVideoCleanScenes passes null for the third Config slot and uses playSize and loopSize for its two ranges. This page fills all three slots, so each range keeps its own place. Other code in this file may read the old property names, such as the task data below createSceneInfo. That still needs a look, as do any callers of CircleIconResources. A check should confirm that the page compiles, that the guide ranges stay at 0–40, 40–120 and 120–151, and that the scene type is still 4.